Block placement calls across the nests-and-dens code pass a bare `3` as the update flag. The meaning is explained, if at all, by scattered comments like "Flag 3 notifies neighbours and clients", and these comments drift in wording from file to file. Readers have to remember what the number means, and nothing ties it to the game's own definitions. The calls should use the game's named flag for "update neighbours and notify clients". Block behaviour must stay exactly as it is: den instances, portals, nests, world-gen features and block-entity syncs.

Every place in this file that changes blocks passes the literal `3` as the flags argument. That covers the structure template's `placeInWorld` at the instance origin, `placeSingleReturnPortal`, the floor and headroom fix-up loop that puts in stone and clears head and upper blocks, the fallback 9×9 room built around the origin, the marker swap that turns obsidian, crying obsidian, emerald and lapis into den blocks, and the final clear-to-air pass after `discardNonPlayerEntities`. The same number turns up in the den and nest features, in `DenPortalShape`, in `DenNestBlock.place`, and in the `sendBlockUpdated` calls of two block entities. Several of those spots carry a comment that spells out what 3 means, and each comment says it a little differently.

The problem is readability and consistency, not behaviour. `3` is the combination of the neighbour-update and client-notify bits, and the game already gives that combination a name, `Block.UPDATE_ALL`. Using the name says what each call intends without a comment next to it. It also removes the risk that someone copies a call and edits the number without knowing which bits they are changing. Once the name is in place, the explanatory comments are redundant, so I drop them or cut them down. In this file the comment above `placeInWorld` is still worth keeping for its second point, that the template's box starts at the origin because there is no rotation or mirror, so only that part stays. In the other files the same rule applies. The `sendBlockUpdated` comment keeps its note about passing the same state twice. The `DenNestBlock` comment keeps its point about the client renderer seeing the footprint at once.

I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site, or add a constant of our own in a shared class. The OR expression is longer and tells the reader nothing more, since that is exactly what `UPDATE_ALL` stands for. A constant of our own would just shadow a vanilla one and would be one more thing to keep in sync. So `Block.UPDATE_ALL` is the simplest choice. I am deliberately not reviewing whether any call site should use a different flag set, for example skipping neighbour updates during bulk clears. That would be a behaviour change and belongs in its own piece of work.

There are few edge cases, because the value is the same. `placeInWorld` on a `WorldGenLevel` in `DenFeature` takes the same flag meaning as `setBlock` on a `ServerLevel`, so that replacement is direct. The `sendBlockUpdated` calls in the block entities also take a flags int, and `UPDATE_ALL` slots in there too. I need to make sure every `3` I touch really is a flags argument and not some other int parameter. In this file every replaced literal is the trailing argument of `setBlock` or `placeInWorld`.

The wider work is imports. `DenFeature`, `DenPortalShape`, `NestFeature`, `DenPortalCoreBlockEntity` and `DenNestBlockEntity` each need `net.minecraft.world.level.block.Block` imported. `DenNestBlock` already uses `Block` as a parameter type. This file probably imports `Block` already for other uses, but I should check that before relying on it, rather than assume.

There is no new behaviour to test, so the goal is to catch regressions. The build must compile with the new imports. Creating a den instance should still place the template, or the fallback room, with the return portal configured for the right instance id. The marker blocks should still become frames, cores, nests and ores. Cleanup should still leave air and keep players in place. Portals and nest footprints placed at runtime should still show up on clients straight away, since that part depends on the client-notify bit that `UPDATE_ALL` still carries.